The scroll counter's ranked session position can end up wrong. Scroll handling increments or decrements `rankedSessionContentPosition` while a background timeout resets it to zero, and the two can race. Updates and the reset need to be mutually consistent, so the position stays reliable for ranking.

Each tracked view reschedules a timeout and then moves `viewModel.rankedSessionContentPosition` by one, up or down, if `adapterPosition` is above or below `lastPosition`. The timeout is an Rx `timer` on `Schedulers.computation()`, so its subscriber resets the position to 0 on a computation thread. The scroll path probably runs on the main thread. The `++` and `--` are read-modify-write steps. A reset that lands between the read and the write is lost, and then a stale value survives the timeout. Visibility across threads is also not guaranteed.

I wrap both the `when` branch and the reset in `synchronized` on the same monitor, the tracker instance. Inside the timer lambda I have to spell it `this@ScrollCounterTracker`, because a bare `this` there may not be the tracker. I use a lock and not an atomic counter because the counter lives on the view model as a plain property. A lock keeps its type unchanged. The lock only makes each update whole. It does not order them: a reset that arrives just before or after an increment still wins or loses depending on timing, which matches the existing intent. A test should run concurrent increments against a reset and check that no update is lost or torn.